The shared `Utils` helpers are being renamed, so string lookup moves from `getStringForId` to `getStringResource`. The integration user token request still calls the old name and has to be moved over so it keeps building the same URL with the new helper set.

Today this request builds its URL from the base URI. It appends the tokens path resource as pre-encoded text, then adds query parameters in this order: the institution id (the `fiid` resource passed through `normalizeDiPrefix`), the session username, and the last-known integration token. Both resource reads go through `Utils.getStringForId`, which is the name being retired across the codebase. I'm only swapping in `getStringResource` at those two call sites. The path, the parameter order and the encoding stay exactly as they are. That keeps the code in line with `IntegrationUserRequest`, whose institution and user parameters this request's comment says it shares.

I'd rather not add a local wrapper or leave the old name as an alias. Every sibling request is moving over directly, so I'll do the same here. Other callers of the old helper names still need a look. A test should check that the built URL is unchanged: the same path, the normalized fiid, the username, and the old token, in that order.